SubListView's constructor and its subList override use opaque parameter names like i and i2. Readers, and anyone seeing IDE hints, can't tell which argument is the start bound and which is the end. Give them descriptive names so the range semantics read clearly, with no change in behavior.

The constructor of SubListView takes a source list and two ints named i and i2. It checks them against the source's size with RangeChecks.checkRange, stores the first as offset, and sets size to the second minus the first. The subList override uses the same naming. It checks its bounds against this.size and builds a new SubListView over this.source, shifting both bounds by offset. So i is an inclusive start and i2 an exclusive end, but nothing in the signature says so. The existing comment about a view over [3, 8) is the only hint.

I'll rename them fromIndex and toIndex, matching the java.util.List.subList convention. The constructor's baseList becomes source, mirroring the field, and I'll keep explicit this. on the assignments so the shadowing stays unambiguous. This is purely a naming change: the argument order to checkRange, the offset arithmetic and the non-nesting behavior all stay as they are. Existing tests should pass unchanged. A test that a view over [3, 8) with subList(1, 4) yields source elements [4, 7) would guard against a mistaken swap.